Several view models declare combined observable fields as `CombinedFlow` and mutable fields as `MutableLiveData3`, and these types have unclear names. Those fields should use the standard AndroidX lifecycle types, so the view models read and interoperate with ordinary LiveData code, starting with the dividends field in `DividendViewModel`.

`DividendViewModel` declares `dividends` as `CombinedFlow<Dividend>`, which is imported from the `com` package. Elsewhere the same type is used exactly like a mediator: `addSource` is called on it, and `FlowOperators2.combine` produces one. That makes `MediatorLiveData` the obvious standard type. Renaming the custom class would leave the odd wrapper in place. Swapping the declared type and import to `androidx.lifecycle.MediatorLiveData` across every user is more direct. In the same pass, `MutableLiveData3` becomes `MutableLiveData`.

This only works if whatever builds `dividends` returns `MediatorLiveData`. That is probably a `FlowOperators` combine helper, and it still needs a look. Every other declaration, local variable and import of `CombinedFlow` has to move in step, or the build breaks. A test should confirm that `dividends` still emits when either of its sources changes.